The success paths in the smart card wrapper return a hard-coded 0. The same is true of the clock, crypto, info, KMS, MSR and contactless wrappers, and their failure paths already return values from the GEDI_e_Ret enumeration. Every success return should come from that enumeration's OK value instead, so each return code has one defined source. Then readers do not have to assume that 0 means success, and the meaning cannot drift if the enumeration's OK value is ever redefined.

In SmartCardBase, powerOffSlot, the typeCard-reporting method, the APDU exchange, the slot status query and the reset path all end their try block with a bare return 0. Their catch blocks return e.getErrorCode().getValue(), which is a GEDI_e_Ret value. Callers therefore compare a literal against codes that come from the enumeration. That works only while GEDI_e_Ret.OK happens to equal 0, and nothing in this class ties the two together. I want every success exit to return GEDI_e_Ret.OK.getValue().

I could add a private constant for success, but that would only move the literal somewhere else. Using the enumeration directly matches how the error paths are already written. I am making the same swap across the clock, crypto, info, KMS, MSR and contactless code so that no module keeps a mix of styles. In KmsBase and MsrBase the change affects the retorno initializers, which double as the default success value. Side effects stay exactly as they are: typeCard[0] still keeps its old value when the card type is null, and ApduOutLen[0] is still set before the copy. The Javadoc that says "0 on success" probably still holds, but it needs a check against OK's actual value. A test should confirm that each success path returns GEDI_e_Ret.OK.getValue() and that GediException paths still return the exception's code unchanged.